The quote screen misbehaves after the system recreates it, for example after a rotation or a process restart. QuoteFragment only receives its quote id through a constructor, so a recreated fragment has no id and either breaks or loads the wrong thing. The database cursor and helper are also left open after loading a stored quote. The email row's field also does not reliably show an email keyboard. The quote form should survive recreation, release its database resources, and give a proper email input.

Right now QuoteFragment stores the id only in a field set by its one-argument constructor, and there is no no-argument constructor. When Android recreates a fragment it calls the empty constructor and restores only the arguments bundle, so the id is lost. My plan is to put the id into the arguments through Util.args("id", id), add an empty constructor, and read id back from getArguments() in onCreateView. The other fragments that take constructor values get the same treatment, so the pattern stays consistent. QuoteFromFragment, which holds QuoteFragment, is one of them. The id "-1" still means there is no stored quote. It now travels in the bundle like any other value.

In the load path, the cursor is never closed after I read sizeSpecial and email, and the DatabaseHelper stays open. I will close the cursor inside the branch where it was used and close dh after the block. I still need to check that nothing later in that method uses dh, because the adapter is filled from item and not from the cursor. The email row currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class, which is not a valid input type. I will combine it with TYPE_CLASS_TEXT. One test should rotate or recreate the fragment with a stored id and confirm the same values reload. Another should confirm the email field accepts text with an email keyboard.